RCTAppManager carries small bits of clutter that make it harder to read than it needs to be. It qualifies the context field with this or RCTAppManager.this where a bare reference would do. It also declares a PackageManager and a PackageInfo before the try block in getAppInfo, which drags in an extra import. The file should be tidied without changing what JavaScript receives or how any of the methods behave.

The module holds a single context field, mContext, and uses it in different ways from place to place. startQRCodeScan calls it through this. The dialog-building Runnable inside runOnUiQueueThread reaches it through RCTAppManager.this.mContext. Neither qualifier is needed: nothing shadows the field, and an anonymous inner class can read an outer field by its plain name. I'll drop both qualifiers so every use reads the same way. In getAppInfo, the PackageManager and PackageInfo variables are declared unassigned before the try block, and the manager is used only once. I'll chain getPackageManager().getPackageInfo(...) directly and declare info inside the try, where it is used. That makes the PackageManager import unused, so it goes. PackageInfo stays imported.

Behaviour should not change. The same exception is still thrown inside the same try, and the map keys and values stay the same, including the stringified versionCode. The sibling map module is getting the same kind of cleanup, with intent constants and clearer local names. No new test is needed beyond confirming the build still compiles and that getAppInfo and the option dialog work as before.